The screen constructors for Screen22 through Screen25 call their Group parameter `group1`, but each takes only one group, so the "1" implies a second group that does not exist. Readers may go looking for a `group2` that isn't there. The parameter should carry a plain, accurate name. Behaviour must stay exactly the same.

In Screen23 the constructor takes a single Group named `group1`. It passes that group to `super(background, group1)` and then uses it for everything that goes on screen. It attaches the polled win-check Action to it, and it adds the door, the frame and each entry of `imgs` in that order. The door goes first so it sits underneath and shows once the tiles are removed. Screen22, Screen24 and Screen25 use the same pattern, so I'll rename the parameter to `group` in all four to keep the screens consistent. I won't rename it in Screen23 alone.

This is a pure rename. Every `addActor` and `addAction` call keeps its order and arguments, so draw order and the win logic stay the same. The rename is local to the parameter, so it doesn't affect callers. I should check that no local or field in these classes is already called `group`, because shadowing it could silently change which object gets used. AbstractScreen might expose something by that name, and that still needs a look. A quick manual pass through each screen, checking layering and that the door appears, is enough. Compilation catches any use I miss.